Saving the self-evaluation from the resume editor can wipe out the interests (兴趣爱好) already filled in. Both live in the same job-intention record, and saving one section must not clear another. Users lose data they entered earlier without noticing.

The self-evaluation and the interests are both fields of the resume's jobintention object, as "evaluate" and "interest". The evaluation editor, OtherInfoActivity, saves its text back through the hub. The hub probably builds the jobintention payload from only the field being edited, or from stale local state. If so, the save sends "evaluate" with an empty or missing "interest", and the backend overwrites the whole object. The HR check-up path shows the same pattern: after editing hobbies and then the evaluation there, "interest" has to survive. I need to look at how the save request is assembled. The fix is to merge with the stored jobintention rather than replace it.

In the template test, I first add interests through the av_xqah editor. Then I write the evaluation from a template and save. The test checks that "evaluate" is the template plus the typed text. It also checks that "interest" still reads 羽毛球、书法、围棋. That pins down that the evaluation's save keeps the other field.